Returning to the driver home screen from the web view does not reset the activity stack as intended: earlier screens stay behind home, so Back can lead into stale pages. The home screen should open as a fresh task with the old stack cleared.

HOME_FLAGS currently holds 604012544, which the comment spells out as SINGLE_TOP | CLEAR_TOP | CLEAR_TASK (0x20000000 + 0x04000000 + 0x00008000). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task bit is probably ignored now. CLEAR_TOP alone only removes activities above an existing HomeActivity instance, which is not the same as clearing the whole task. I'll add NEW_TASK (0x10000000) to get 872448000 and update the comment so the constant and its description still match.

I'll keep it as a literal so the existing style holds, and I'll check the arithmetic carefully because a wrong bit would go unnoticed. Nothing else should need to change if the intent that starts HOME_ACTIVITY reads this constant; I still need to confirm that nothing else sets or masks its flags. A test should check that HOME_FLAGS equals the OR of the four Intent flags and that Back from home does not return to the web view.